When a preload is cancelled and then restarted quickly, for example when the user swipes away from a page and straight back, the earlier download can keep running next to the new one. Both then write the same partial file, and a broken video may be cached. A cancelled download must stop and never finish.

Today `PreloadTask` keeps one `@Volatile cancelled` flag for the whole task object, and the same object is reused across runs. `cancel()` sets the flag and calls `future?.cancel(true)`. But `start()` clears the flag before it submits again. If the old run is still inside the read loop, or between the loop and the rename, it sees `cancelled` as false again. It keeps downloading into the same part file as the new run, and it may call `part.renameTo(target)` on mixed data. The flag belongs to the object, but what has to be cancelled is one run.

The thread's interrupt state is tied to a single run, and `future.cancel(true)` already sets it. So I check `Thread.currentThread().isInterrupted` both in the loop and before the rename, and I drop the flag. If the interrupt arrives after the last read, the rename is still skipped. I expect the pool clears a leftover interrupt before the next task, but that is worth checking. A test should cancel and restart mid-download and check that the cached file is whole and written only once.